The export events each hard-code the size above which an Excel workbook is saved to a file for download instead of being streamed, and the 256-column cap. The number is written as either 100*1024 or 102400. These limits should be defined once, so they stay consistent and can be changed in one place.

In DiffDataConditionExportExecEvent, the check compares intXlsSize against the literal 100*1024. A workbook larger than that is written to a file and offered through a download link. Anything of that size or smaller is streamed straight into the response. Sibling events make the same decision. Some write 100 * 1024 and some write 102400, and SuperExportExecEvent also hard-codes 256 as the column cap for the header and data rows. The value is the same everywhere, but it is scattered, so changing the policy means editing every event and hoping none is missed. I'll point each check at a shared constant in StaticFinal. Each event then needs that import.

The comparison stays a strict greater-than. A workbook of exactly 102400 bytes must still be streamed, so the shared constant has to equal 102400 and not some rounded figure. The column check likewise stays "index < limit", so the limit must be 256.

A test should pin the boundary. It should check that 102400 bytes streams directly and 102401 goes to file. It should also check that the header and the data rows are both cut at the same column.